Closing an ad in the detail list sometimes removes the wrong item, or crashes, once other items have been added or removed earlier. The delete buttons on all ad layouts should always remove the ad that was tapped, and should do nothing if that row is already leaving the list. Otherwise users lose content they did not dismiss, or the app crashes.

In DetailAdItemDelegate, each delete click listener (the ImageButton btnDelete, the second listener that also tracks the ad, and the View btnDelete) captures the `position` that was passed in when the holder was bound. When clicked, it calls `adapter.removeItem(source[position])` and `adapter.notifyItemRemoved(position)`. RecyclerView does not rebind the surviving rows after notifyItemRemoved, so the captured value goes stale. After one removal, a later tap on any row below it uses an index that is off by one or past the end of `source`. That either deletes the wrong item or throws an index-out-of-bounds.

The fix is to read `holder.adapterPosition` inside the listener at click time and use that index for both the lookup in `source` and the notify call. If it returns RecyclerView.NO_POSITION, the row is mid-removal or detached, so the listener returns early. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and loses the remove animation. All three listeners need the same treatment. I should check that `holder` here exposes adapterPosition, probably a RecyclerView.ViewHolder subclass. A test should add several ad rows, delete one, then delete the one below it, and check that the right ones go. It should also check that a fast double tap does not crash.